The drawable elements hold their size in members called x and y, read through getX/getY and set through setPosition* methods. Everywhere they are used, the values are really a width and a height. In ItemSingle this sits right next to the item's real x/y position, so code like `super(x, y, angle, paintable.getX(), paintable.getY())` or `setPositionIfChanged(x, y)` reads as if it moves something, when it resizes it. I want the element's size API named as a size, with behaviour left exactly as it is, so layout code can be read without mixing up position and dimensions.

Today PaintableBase stores two floats named x and y. It exposes them through getX and getY and changes them through setPositionIfChanged, the final setPositionChanged and setPositionRaw. Its equals and hashCode are built from them too. Every consumer treats these as dimensions. PaintableShape scales its unit path by getX() / Shape.getUnitSize(). PaintableText fits its TextBox to them and then stores the box's width and height back. ItemSingle passes placement.getWidth() and getHeight() into setPositionIfChanged, and its own getWidth and getHeight simply return element.getX() and getY(). Nothing ever uses these values as a location.

The trouble is only naming, but it causes real confusion. ItemSingle is itself a positioned node, and its constructor takes x and y for its own placement. Right after that it forwards paintable.getX() and getY() as a width and a height. In updateLayout, the locals holding the placement's width and height are called x and y as well. The comment on getHeight even has to explain that "the element's Y value is the item's height". A reader has to keep converting names in their head.

I will rename the pieces directly rather than adding width/height aliases that delegate to the old methods. Aliases would leave two names for one thing, and the x/y forms would keep turning up. The fields become width and height. The accessors become getWidth and getHeight. The three setters become setSizeIfChanged, setSizeChanged and setSizeRaw. In ItemSingle the locals in updateLayout and doResetLayout become width and height, and so do the reads inside alignVertically, the constructor and the two getters. I will leave alignVertically's parameter names alone for now. The method's logic, comparisons and return values do not change.

The risky part is the overrides. PaintableText overrides setPositionIfChanged and setPositionRaw, and PaintableShape overrides setPositionIfChanged. If the base method is renamed and an override is not, the subclass would quietly stop taking part in layout. The text would no longer be refitted, and the shape path would not be rebuilt. Those overrides carry @Override, so a missed one should fail to compile, but I will rename them in the same step either way. I also need to keep the quirks they already have. PaintableText's setSizeIfChanged still returns true after refitting even when the fitted size equals the old one, and it does nothing and returns false for a null text. Its setSizeRaw is still a no-op for null text.

Other things need the same rename. Every other caller of getX, getY or the setPosition* methods across the project has to move over, including PaintableText's drawing translate, shader matrix, copy and XML writer, and PaintableShape's copy and the code further down that file. Some doc comments still say "x and y", such as the ones on the PaintableText and PaintableShape constructors, and they probably need rewording too. The comment on equals now says the match is by type and size.

Since nothing is meant to behave differently, tests should pin down that the behaviour is unchanged. An ItemSingle built from a paintable should report the paintable's width and height. updateLayout with an unchanged placement size should not call the fill or stroke update. A changed size should update them, and for text it should use the fitted size after vertical alignment. Text with Top and Bottom alignment should be moved, and centred text should not. setSize on ItemSingle should update paints only when the size really changes, and it should not realign text. A resized PaintableShape should rescale its path without the scale stacking. Two PaintableBase instances of the same type and size should still be equal and hash the same.